When someone who is not a parent logs in, the app refuses them with "Maaf login hanya tersedia untuk orang tua!". Their login is still saved as signed in, though, and the progress indicator stays on screen. A refused login should leave the user signed out, and the login screen should stay usable so they can try again.

Right now the success callback calls updateUserInSharePref with LOGGED_IN_MODE_SERVER before it ever reads loginResponse.data?.role. Every successful response therefore writes the user, the profile ids and the logged-in mode to prefs, and the old comment admits this happens even for non-parents. The result is that someone refused in the else branch probably counts as signed in the next time the app starts. That branch also only shows the dialog and never calls hideProgress, so the progress dialog stays up over the refusal. On the parent path the progress is left running until onGetSiswaOrangTua hides it.

The fix is to move the prefs write inside the role == "orangtua" branch so only a parent is stored. I also add getView()?.hideProgress() before showDialogInformation in the else branch. I prefer this to saving first and clearing afterwards, because the non-parent state is never written at all. A test should log in as a non-parent and check three things: the dialog text, that no activity was started, and that no ProgressDialog is still showing. It should also confirm that a parent with a single child still gets through to MainActivity.